On the store details screen, the share icon is visible before the store's data has arrived, while the rest of the header (name, remark, collect icon, ad line) stays hidden until then. It should stay hidden with the header until the store answers and appear with it.

In ShopDetailsActivity, the method that toggles header visibility with a single `type` value sets tvRemark, imgConcern and linear_ad (and other views just above those lines) but never touches imgShare. The share icon therefore shows from the start. A tap then has no store to share, probably, since the share action needs store details that only come with the answer. The simplest fix is to have imgShare follow the same `type` as its neighbours. Guarding the click handler alone would leave a visible icon that does nothing. The sibling changes to order details and order info use null guards because those screens have no such visibility switch.

For the test in StoreTest, I hold `server.shop` so the store answer is held back. I open ShopDetailsActivity with id 2 and assert the share icon is INVISIBLE. After the answer arrives, the share icon on a newly opened store screen should be VISIBLE, before the existing name, remark and ad checks run.